The generated-style view binding classes for the onboarding screens (tutorial back, tutorial document scan, audio permissions, selfie circle camera and others) implement an unclearly named interface `a_2` and look up child views through an equally unclear helper, `b_2.a`, from package `e9`. These classes should instead implement the standard AndroidX `ViewBinding` interface. Code that expects a `ViewBinding` can then accept them, and readers see familiar behaviour. Inflating each screen must work exactly as it does now: the same views are required, they are checked in the same order, and the same missing view is reported.

Each binding class's `bind` method sets `id` to a `ViewIds` constant, looks the view up with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. After the block, the last `id` names the missing view. The class itself implements `a_2`. Neither name explains what it does, and the pair probably duplicates what the AndroidX view binding library already offers. Code elsewhere that works with bindings generically cannot treat these classes as a `ViewBinding`.

I will switch each class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the labelled block, the casts and the assign-id-then-look-up order. I prefer this over keeping the `e9` helpers and only renaming them, because the standard types are what tooling and other code already understand.

The risky part is equivalence. I still need to check that `b_2.a` searches the same scope as `findChildViewById` and returns null on a miss rather than throwing. If it behaves differently, some layouts could start passing or failing where they did not before. `ViewBinding` requires `getRoot()`, so I also need to confirm that each class's existing root accessor satisfies that signature, including the one whose root is a `ScrollView`. The casts stay as they are, so a view of the wrong class under an id still throws `ClassCastException` rather than hitting the null path. The selfie camera binding casts `rootView` directly for `contentLayout`, and that line needs no lookup.

This has to happen in every binding class that uses `a_2` or `b_2`, not just the ones I am looking at, so I will search the project for both names. The module probably needs the `androidx.viewbinding` dependency declared, and whether the `e9` classes can then be deleted depends on other users, which still needs a look. A test should inflate each layout and assert that binding succeeds and every field is non-null. It should also remove one required view and check that the reported id is the first missing one in check order. Finally, it should assert that `getRoot()` returns the inflated root.